The account switcher adapter talks to the Coil image loader through one-letter names: a request builder called `g`, a loader type under `util.bi`, and methods and target callbacks named `a`, `b` and `c`. Nobody can tell from reading it which call sets the URL, which cache policy is which, or which callback fires on success. I want the adapter to use Coil's documented request, loader and target API. Logo loading must behave exactly as it does now. This matters because the image code here cannot be reviewed or safely changed while the names say nothing.

The adapter takes an `imageLoader` of type `util.bi.d` and builds logo requests in two bind paths. Each path starts with `g.a(context)`. It then chains `.a(contract.logoUrl)`, `.a(object : Target …)`, `.a(CachePolicy.DISABLED)`, `.b(CachePolicy.DISABLED)`, an `.a(...)` that takes the drawable from `ContractViewBinder.placeholderIconRes`, and finally `.a()`. The result goes to `imageLoader.a(logoRequest)`. The anonymous `Target` overrides `c`, `a` and `b`. Only `c` does anything: it calls `setContractIcon(result)`. The code compiles, but almost every call is named `a`, so a reader cannot tell which step does what.

To resolve the overloads I use the argument types and their order, and I cross-check them against how the same calls read in `ImageViewHolder` and the `EmeraldContact.load` helpers. The mapping that follows is: `g.a(context)` is `ImageRequest.Builder(context)`, the string `.a` is `data`, the target `.a` is `target`, the drawable `.a` is `placeholder`, and the trailing `.a()` is `build()`. For the cache calls, `.a` is `memoryCachePolicy` and `.b` is `diskCachePolicy`. On the target, `c` is `onSuccess`, `a` is `onStart` and `b` is `onError`. The loader's `.a(request)` is `enqueue`. Getting the cache mapping backwards would change nothing at runtime here, because both are `DISABLED`, but I still want the names to be correct. I could add comments beside the short names instead, but comments drift. Naming the real API lets the compiler check the meaning.

Behaviour has to stay exactly the same. In the first bind path the request is enqueued before the fallback icon is set. That order stays, and so does the existing comment about it. `onStart` and `onError` stay empty. As a result the placeholder drawable given to the builder is never pushed to the view by the target, and a failed load leaves whatever icon was set last. Both memory and disk caching stay disabled, so every bind goes back to the network. The second bind path gets the same conversion without a fallback icon after the enqueue, because it has none today.

The constructor parameter becomes `coil.ImageLoader`. Whoever creates `AccountSwitcherAdapter` then has to pass that type, and I still need to check how the loader is supplied there. The same renaming is done at the same time in `ImageViewHolder`, where the result is now held as `coil.request.Disposable` and the loader comes from `coil.Coil.imageLoader`, and in the Emerald `load` extensions. `ChatImageFragment` now builds an `ImageLoader` and calls `enqueue`. It still needs a look to confirm that its builder chain resolves against the real API.

A test should bind a contract row with a fake or recording `ImageLoader`. It should check that one request is enqueued per bind, that the request's data is the contract's `logoUrl`, and that both cache policies are disabled. It should also check that a success callback updates the icon, and that an error leaves the fallback icon in place.